The broadcast receiver still relies on the old helper and event wiring. It null-checks through the opaque Intrinsics.e, imported from t.q.b, and posts ReceiverEvent through AppUtils. The rest of the code is moving to the standard Kotlin intrinsics and the shared posting utility. The receiver should follow suit so its broadcasts reach the update-notification subscribers.

Right now EventReceiver.onReceive null-checks context and intent with Intrinsics.e from t.q.b. It then posts the ReceiverEvent singleton through AppUtils.postEvent and never reads the intent's action or extras. Other classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. WebServerService now imports postEvent from app.data.dao, so the old AppUtils path is going away. Left alone, this receiver would be the odd one out, and the event it posts should be the one update-notification listeners subscribe to, UpdateNotificationEvent. I'll call postEvent through the UtilsKt facade, since this is Java calling a top-level Kotlin function. I won't bring back an AppUtils wrapper.

The behaviour stays the same: every broadcast posts one singleton and the intent is still ignored. Subscribers to ReceiverEvent probably need to move to UpdateNotificationEvent, so that still needs a look. A test should send a broadcast and assert exactly one UpdateNotificationEvent.INSTANCE is posted, whatever the action.